The generated view bindings for the leaderboard row, the refer-bonus row and the home screen expose generic field names like titleText, valueText, footerText, actionButton and recyclerView. These names hide what each view shows, so adapters and tests are hard to read and easy to get wrong. The names should say what each view holds: index, name, coins, average, claim button, category list.

Right now LeaderboardAdapter writes the player name into footerText, the coins into subtitleText, the "#n" rank into valueText and the average with " %" into titleText. It paints all four with #03DAC5 for the highlighted row and clears their backgrounds otherwise. The leaderboard test reads these same fields to check the highlight colour 0xFF03DAC5, the "#" plus position text, and the average cut at its dot ("90 %" or "87 %"). Nothing is broken, but a reader cannot tell from footerText that it is the name. The cause is the layout ids, and the binding fields follow from them. So I give the views meaningful ids rather than adding aliases in the adapter. The binding fields become nameText, coinsText, indexText and averageText.

Every user of the bindings has to follow. The adapter needs the new fields. ReferBonusAdapter's binding now has claimButton, indexText and nameText. HomeTest has to use categoryList and inviteTextview. The leaderboard test only needs its field references renamed. It should still check the same things: the highlight on the marked row, and a cleared background when that row is rebound to position 0, both on the other holder and on the reused row.